The cost list screen calls the support library through one- and two-letter names: `b` for the content compat class, `.a`/`.b` on the dialog builder, and `m().a()`, `b` and `c` for the fragment transaction. Nobody can tell at a glance what these do, and they don't match the support library the project builds against. The same problem runs through the other fragments. The screen should use the library's real, readable API names so the code reads clearly and keeps compiling. The delete dialog, the rewrite dialog, the fragment swap and the storage check should behave exactly as they do today.

Right now this fragment builds its two dialogs with chained calls like `.a(...)` and `.b(...)` on `AlertDialog.Builder`, and it ends each chain with a bare `.b()`. The same letter covers setting the message, setting the negative button and building the dialog, and only the argument types tell them apart. `showCalculation` gets a transaction from `m().a()`, then calls `transaction.b(...)` and `transaction.c()`. `hasStorageAccess` calls `b.b(...)` on a class imported as `android.support.v4.content.b`. None of these names says what it does, and they probably won't resolve against the normal support library artifacts. So the cause is simply unreadable API names, not a logic bug.

I'll map each call to its public name by where it sits in the chain and what it takes. The first builder call with a title string becomes `setTitle`. The second string call becomes `setMessage`. The resource-id or string call with a listener that saves or deletes becomes `setPositiveButton`, and the one that dismisses becomes `setNegativeButton`. The trailing no-argument `.b()` whose result is stored in `deleteDialog` or `rewriteDialog` and then shown becomes `create`. For the transaction, `m()` returns the fragment manager, so it becomes `getFragmentManager()`. `.a()` on it becomes `beginTransaction`, the two-argument call with a container id and a fragment becomes `replace`, and `c()` becomes `commit`. The permission check takes a context and a permission string and is compared against `PERMISSION_GRANTED`, so it's `ContextCompat.checkSelfPermission`, and the import changes to match. I could wrap these calls in local helpers instead, but that only adds another layer of naming. The library already has clear names, and the sibling fragments move to the same ones, such as `getResources()` for `l()` and `getActivity()` for `k()`.

The riskiest spot is the overloaded `.b`. If I confused `setMessage` with `setNegativeButton`, it would not compile, since `setNegativeButton` also takes a listener. I'll check each call against its arguments. `setPositiveButton` has to stay on the listener that calls `saveCost` in the rewrite dialog and on the deleting listener in the delete dialog. I'm also keeping the `String` overloads in `showRewriteDialog` and the resource-id overloads in the delete dialog exactly as they are. The delete callback's logic stays untouched: the entry leaves the list only when the file is really deleted, and the empty view shows after the last one. Using `replace` with `commit`, not some other commit variant, keeps the same state-loss behaviour.

Other files need the same treatment: GeneratorLoadFragment, GeneratorFragment, CommentFragment, where `android.support.v7.app.d` fields become `AlertDialog`, and probably more. Overridden lifecycle methods such as `a(LayoutInflater, ...)` must become `onCreateView` and `onCreate`. Otherwise, once the library resolves properly, the framework won't call them. This fragment's own overrides and any other letter-named calls in it still need a look.

A test should open the long-press delete dialog and assert the title, the message (the `del_yes` text with the file name appended) and the button labels. It should check that confirming removes the entry only when the file is deleted, and that cancelling leaves the list alone. For the rewrite dialog, Yes should trigger `saveCost` and No should not. `showCalculation` should leave a `CostFragment` in `R.id.calculation_fragment`. `hasStorageAccess` should return false when write permission is denied and true when it is granted.